In the calendar picker, changing a wheel's upper bound (for example, the day wheel when the month changes) does not reliably keep the selected value. The wheel should keep showing the same value, or move to the new maximum when the old value no longer fits.

Right now `l(max)` reads `getCurrentValue()`. If that value is above the new max, it sets the wheel item to `max - k()` before `super.l(max)` runs. Any value that fits gets no handling at all. The trouble is that the selection is set before the range changes. If `super.l` rebuilds the wheel's items or resets its position, which is probably the case, then the clamped index, or the untouched index for a value that fits, no longer points at the intended value afterwards. Also, `getCurrentValue()` may not match what the wheel actually has selected at that moment.

I'll read the shown value from the wheel itself using `toDisplayValue(wheel.getCurrentItem())` and clamp it to `max`. Then I call `super.l(max)` and set the item again through `toIndex` once the new range is in place. That way the index is always computed against the final range, and it works for both the clamped and the unclamped case. The early return when `j() == max` stays the same. A test should grow and shrink the max, for example from 31 to 28 and from 28 to 31, and check that the value stays put when it fits and becomes the new max when it does not.